Some names in the question-paper screen no longer say what they hold. The year filter's popup list is called areaPop2, as if it were a second area list, when it actually shows the year choices. Opening a paper also goes through a throwaway local variable, and that is the only reason BaseActivity is still imported. This is a readability cleanup that matches similar renames elsewhere in the app. The screen should behave exactly as it does now, just be easier to read.

In QuestionFragment, the filter setup builds several popup RecyclerViews for the drop-down menu. The one that uses a three-column GridLayoutManager and holds yearAdapter is named areaPop2. The name suggests a second area list, which misleads anyone looking for the year popup. I'll rename it yearPop. Its background, layout params, layout manager, adapter and the point where it is added to popupViews all stay as they are. The order of popupViews decides which tab each popup belongs to, so that ordering must not move.

In the paper list's click handler, the logged-in branch stores getMyActivity() in a BaseActivity local and immediately calls startActivity on it with QuestionActivity and a bundle carrying the paper id. That local does nothing, so I'll call getMyActivity().startActivity(...) directly. With that gone, nothing else in the file probably refers to BaseActivity, so its import can go. I still need to check the whole file for other uses before removing it, or it won't compile. The branch logic stays the same. Not logged in still goes to LoginByMobileActivity, and logged in still opens QuestionActivity with "id" set to model.getId().

Other screens are getting the same kind of cleanup: request builders, the separator view, the phone-masking helper. So I'm keeping this one to renames only. There's no new behaviour to test. A quick manual check is enough: the year tab still opens a three-column year grid, and tapping a paper while logged in opens it with the right id, while tapping it logged out opens the login page.